Date-change analytics from the date picker's wheels are unreliable for event writes. They should be sent once, after the user finishes a scroll that actually leaves the wheel on a different year, month or day. Scrolls that return to the starting item, and the leap wheel, should send nothing.

Right now the scroll listener checks for a change in onScrollingStarted. It compares the wheel's current item with yearIndex and the other stored indices, and those are refreshed in onScrollingFinished. When a user scroll begins, the wheel usually still sits where the last scroll finished, so the comparison almost never sees a change and the real change is never reported. The only time it fires is when the wheel was moved some other way between scrolls, such as a programmatic date set. In that case it reports a change the user did not make, and it does so at the start of an unrelated gesture.

The fix is to swap the two callbacks. onScrollingStarted records the index, and onScrollingFinished compares against it and sends the NdsEvents action, still only when writeType is EVENT. The comment above the listener has to say the baseline is taken when the scroll starts. Tests should cover these cases. Scrolling the year wheel to a different item sends exactly one DATE_CHANGE_YEAR at finish. Scrolling away and back sends nothing. A non-EVENT write type sends nothing. The leap wheel sends nothing. A programmatic date change followed by a scroll that ends where it began does not send a spurious event.